Blood-glucose readings in the chart are grouped into the wrong meal periods because each reading's time is taken from the wrong cursor column. Separately, the multi-query flag is shared across every chart helper instance, so one chart's query state can leak into another's. Readings should land in the correct meal period, and each chart should track its own query state.

In the loop over mCursor that sorts readings into breakfast, lunch and dinner windows, dateTime comes from mCursor.getLong(2). Column 2 is also read just before with getFloat(2), so it is probably the glucose value and not the time. Meal-period classification therefore runs on a value that is not a timestamp. I will look the column up by name with getColumnIndex("datetime") instead of guessing another fixed index, so a change in column order does not break it. I am leaving the afbg read from column 9 as it is and only trimming the comment. The stray getFloat(2) call can stay for now. It needs a check that the query always selects a "datetime" column; otherwise getColumnIndex returns -1.

bQueryFlag is static, so all ChartHelper instances share it. I will make it an instance field. I still need to check whether any static method uses it, because that code would no longer compile. Tests should check that a reading in the dinner window is classified as dinner. They should also check that two helper instances keep separate query flags.